Call sites build network requests through several different method names: setRequest, load and request for attaching a request, and getResult, execute, setCallBack and a cryptic "a" for running one. The invite-collaborators call still uses setRequest. Each call site should read the same way, with request to attach the API call and enqueue to run it asynchronously. Mixed names make the code harder to read and maintain.

In the send-invite path, I track Send_Invite_InsideCollaber and build the collaber list. I then pass getCollaberIds(collabers, false), getCollaberIds(collabers, true) and the comment text to CollabApi.inviteCollabers. The request goes onto a post target via setRequest and runs with enqueue, using a NetCallBack<DataTypes.FolderInsideCollaberBundle>. The enqueue half already fits the target convention. Only the setRequest name differs.

Across the project the builder is being settled on request to attach and enqueue for async calls. The synchronous path uses NetEngine.request(...).execute(), and the callback methods become onSuccess and onFailure. Here I only rename setRequest to request and leave the arguments and the callback alone. I still need to check whether this callback overrides any of the old onFinished/onFailed names; if it does, those have to be renamed too. No behaviour should change. The things to pin down are that the invite still posts with the same two id lists and comment, and that the callback still fires.